When a user exits the app, the close interstitial never appears, even when the remote config enables close ads and an interstitial is loaded. The exit check always reports that no ad is ready, so the exit flow always finishes without an ad. That loses close-ad impressions the config is meant to deliver. The wanted behaviour: if close ads are enabled and the caller's interstitial is loaded, show it on exit, and finish the exit flow exactly once when the ad is dismissed.

Right now both `finish` and `finishWithAds` call `checkAdsPopupLoaded(null)`, and with null that returns false. So `finish` always takes the early branch and calls `callback.finish(false)`. The code after it that shows the GaMob or AdMob interstitial can never run. `finishWithAds` also returns false whenever the config allows close ads. The cause is simply that the loaded check is never given the model that holds the ad. My fix is to pass the caller's `AdsFullModel` through. `finish` already receives `ads`, and `finishWithAds` gains an `ads` parameter. In FinishController the exit-dialog listener calls it twice, and both calls need `model`. I thread the model through instead of adding a separate "any ad loaded" lookup, because the show code already uses `ads.adManagerInterstitialAd` and `ads.interstitialAd`, so the check and the show use the same object.

Making the show path reachable brings a second problem: the flow could finish twice. The `DisplayAdsListener.onDismiss` in both branches calls `callback.finish(true)`. The controller's own `onAdDismissed` probably also calls `finishListener`. So in each `onDismiss` I clear `finishListener` before calling the callback, and the exit callback runs only once. I still want to check whether any other path, such as a failed show, sets or relies on `finishListener`.

Tests should cover four cases. First, with close ads enabled and a loaded interstitial in the model, `finishWithAds` returns true. Second, when the ad is dismissed, the `finish` callback receives true exactly once. Third, with an unloaded model or close ads disabled, it reports false. Fourth, with no stored config, it reports false.